The binding classes use a click listener type called ClickListener whose nested handler is ClickHandler. These names are unclear and sit badly beside the platform's own click-listener naming. Every binding should instead point to the renamed click-callback type and its Listener interface, and still send clicks to _internalCallbackOnClick with source id 1.

Right now TimelineCancelBinding implements ClickListener.ClickHandler, keeps a final ClickListener field, and builds it in the constructor with itself as the handler and id 1. It does this after setRootTag and before invalidateAll. The click type is being renamed to ClickCallback and its nested interface to Listener, so this class has to follow. Otherwise it will stop compiling. I leave the field name clickListener as it is, since other code may read it and only its type changes. The constructor order and the id also stay, and the comment about id 1 still holds.

The same rename has to go through every sibling binding. That covers ActionButtonBinding, AvatarBinding (which has an explicit cast to update too), FilterItemBindingImpl, ProofOfDeliveryCardBinding, RelistItemBinding, ViewBinderImpl, SelectableItemBinding and TimelineReportActionBinding, plus the renamed type itself. Any remaining reference to the old name probably still needs a search. A test should check that tapping titleView still reaches _internalCallbackOnClick with id 1 and that the first bind attaches the listener.